Right now a customer with an active minimum tip cannot type a tip larger than that minimum. The first digit is below the minimum, so the field resets to the minimum at once. Typing should keep what the customer enters, and the field should only be corrected to the minimum once they leave it.

Today the tip watcher in CarritoActivity reacts to every keystroke. When the field is emptied it puts the minimum back right away. When the value is below propinaMinima, or does not parse and so counts as 0, it replaces the whole Editable with the minimum and shows the "🚫 Propina mínima" toast. Typing "3" on the way to "3000" therefore never works.

I want the watcher to keep the typed text while still setting propina to propinaMinima, so the totals always charge at least the minimum. The visible correction and its message should move to when editPropina loses focus. That handler still needs to be written, and it should show "💰 Ajustado a propina mínima: $… COP". An empty field should be charged the minimum and refilled on blur in the same way. The order flow test should focus the field, clear it and append "3". It should then check that "3" stays, and that minima − 1 also stays while focused. After clearFocus, it should check that the field shows the minimum and that the new toast appears. The persisted order should still be checked against the SQL query.